Today the "my course", "my collected courses" and "my collected videos" lists, along with the section knowledge-video lookup, can only be called with a grade, subject or section ID already in hand. Some screens need to load these lists without filtering by grade or subject, or without a section ID. When those values are missing, callers should be able to pass nothing. The backend should then simply get no filter for that field.

Right now the Retrofit interface declares `gradeId`, `subjectId` and `sectionId` as non-null `String` query parameters on `sectionSupportVideo`, `myCourse`, `myCollectionCourse` and `myCollectionVideo`. Any caller without a grade or subject selected has to make up a placeholder value, such as an empty string. That still gets sent as `grade_id=` and may filter wrongly on the server. Retrofit already drops a `@Query` parameter whose value is null, so making these parameters `String?` is the simplest way to send "no filter". There is no need for overloads or a `@QueryMap`. `bookId` and `token` stay non-null because they are always required.

The nullability has to run through the whole chain. That means `RemoteDataSource` (both the public wrappers and the internal/private `request*` functions), `MyCourseRepository`, and `SectionVideoListUserCase` all need `String?` in the same places. Otherwise callers still can't pass null. Existing callers that pass non-null strings keep compiling unchanged. I should check that no caller relies on an empty string meaning "all". A test should confirm that when these parameters are null, the `grade_id`/`subject_id`/`section_id` keys are left out of the request URL, and that non-null values are still sent as before.